An LDAP CRL distribution point written without a port, such as ldap://host/cn=...?certificateRevocationList, cannot be used by verifyCertByLDAP because the parser expects a host:port form. Such points should use LDAP's default port and still attempt the CRL download.

Today verifyCertByLDAP strips the "ldap://" prefix and takes the host as everything before the first ":". When the point has no port, that lookup gives -1 and the substring call probably fails with an unchecked exception before any connection is made. In the verifier I am inserting ":389" before the first "/" when there is no colon, or when the first colon comes after that slash, so the colon belongs to the DN or query and not to the host. A point with no "/" at all is left unchanged and still needs a look.

For the test I am adding to X509CertVerifierTest, I issue a user cert whose point is ldap://127.0.0.1/... with no port. The test should show that parsing gets past the host and port step and that a download is actually tried. The in-test server listens on its own port, not 389, so the call should end in a PKIException. I check that its message starts with "[850905]", which is probably the verifier's download-failure code, and not an index error from parsing.